The batch loader that pages more GIF stickers in from the cursor calls the adapter and the refresh view through opaque one-letter methods (`b()`, `h()`). That makes the paging logic hard to read and check. It should use the descriptive method names the rest of the picker code is moving to, with no change in behaviour.

Today the runnable reads how many items the adapter already holds through `createAdapter().b()`. It pages only while `moveToPosition(loaded)` succeeds and `count > loaded`. It appends each `StickerItem` at that same count, so each add is an append, and it ends a batch with `refreshView.h()`. When no rows remain it calls `setLoadComplete(true)`. The names `b` and `h` say nothing about intent. Elsewhere the fragment, `GifInsertTask` and the Giphy activity are switching to `getAdapterItemCount()`, `stopLoadMore()` and `stopRefresh()`, so this file has to follow or it will call methods that may no longer exist.

I am only renaming the calls, not restructuring the loop. `createAdapter()` must keep returning the same instance; the fragment's comment relies on that. The add index has to stay equal to the current item count so items still append in order. A test should check three things: a partial batch appends the remaining cursor rows in order, `stopLoadMore` runs after a batch, and a cursor that is already exhausted leads to `setLoadComplete(true)`.